The car-use web service address is hardcoded as a literal in the password-recovery screen and in many other activities. One of those copies already points at a different host from the rest. Every screen should use one shared service address, so that moving the server means a single edit and no screen is missed.

FindPasswordActivity builds its ForgetPwd request with a literal GetInformation service URL passed straight into IHashMapRequest. The same literal is repeated across the car-management activities. CarSearchDetailActivity has already drifted to a different host, which is the kind of inconsistency copy-pasted endpoints produce. My fix is to reference a shared constant in the existing datas package and import it at the top of each activity. A per-class field would leave the duplication in place. A resource string would need a Context at every call site and would break with how these request classes are built today.

In this file, only the URL argument and the new import change. The request body, quoting and listeners stay as they are. Constants.CAR_USE_URL has to exist with the intended value, and the other activities need the same swap. The CarSearchDetailActivity host difference is worth confirming. A test should check that the password-recovery request targets the shared URL.